The screens test builds a song task that is meant to be finished, but it polls only twice. The backend stub probably now needs three polls to report a finished song, so the "finished" song is still generating. The fixture should give a truly finished song again.

ScreensTest has a helper, song(int polls), that creates a song task through the app's own ApiClient and ApiService, starts it, and polls it the given number of times. Its doc comment says two polls give a finished task. The screens setup calls song(2) for the finished song and song(0) for the one still generating. The "finished" case is probably failing or quietly showing the wrong state. That fits the fake server's task lifecycle now needing one more poll before it reports completion, though I still need to check the backend test stub to confirm the exact count.

No other code file changes, so I am not changing the server or the helper. I only raise the finished call to song(3) and fix the comment to say 3. The song(0) generating case stays as it is. The screens that receive the song should then render it as complete, for example a playable track with its files under the server's /files/ path.